In the "add elements to region" dialog, the elements picked on the map are shown in a mover list. The user can move some of them back out of the selected side before pressing OK. Today that choice is ignored. Every element that was selected on the map is moved into the destination region, including the ones the user deselected. Only the elements still in the selected list when the dialog is confirmed should be assigned to the region. Otherwise users end up with elements in regions they explicitly chose to leave out.

AddElementsToRegionListener takes the list of map-selected elements when it is constructed. When the dialog reports a non-zero status, it calls addPanel.getSelectedSubDomains() but throws the result away. It then keeps working from the original `elements` list. It turns each element into a subdomain reference, strips those references from every non-default region, and adds them to the destination. Whatever the user did in the element mover has no effect. The fix is to assign the panel's selection to `elements` before the move runs.

Another option is to filter the constructor's list against the panel. That is pointless when the panel already returns exactly what is left selected. Reassigning also keeps the existing removal-and-add loop unchanged. The comment block at the top of the listener says it moves "the elements given at construction". That wording needs to change to say it moves the elements left in the panel's selected list. I also need to check that the cast-to-SubDomain step still holds for what getSelectedSubDomains returns, and how it behaves when the user empties the selected list. In that case nothing should be moved and no region should change.

For the test I'll build a workspace geometry and create an "Upper" region. I'll put the map subdomains into an AddElementToRegionPanel, then reset its _elementMoverPanel so the selected side is empty. Firing a ReturnStatus change from 0 to 1 should then leave the region's elements empty. The test should also check that the caller's list still has its one subdomain, so the listener doesn't mutate it.